The waiter, future, listener, listener-entry and marker classes have one- or two-letter names and fields (w, x, t, vb, th0, a/b/c). Anyone reading the compare-and-set helpers cannot tell what they touch. Give them descriptive names so the code reads on its own.

Right now the types the compare-and-set helpers work on are called w, x, t, vb and th0. vb carries three untyped fields a, b and c, which hold a task, its executor and the next entry. th0 is a named marker that is recognised by identity. It takes a String a and an Int b, and toString returns "<a>". Every marker in DiagnosticsUtil passes 29 for b. As far as these classes show, b is never read. So I am dropping it rather than guessing a name for it. Markers such as NO_THREAD_ELEMENTS are compared with ===, so only their identity matters. The rename must not turn them into equal-by-value objects, so they stay plain classes.

I am renaming w to Waiter, x to AbstractFuture, t to Listener, vb to ListenerEntry (fields task, executor, next) and th0 to Symbol (field symbol). Every user has to follow. That includes the abstract signatures and companion constants in DiagnosticsUtil, and probably other call sites elsewhere in the project. A test should pin that Symbol("NO_DECISION") prints "<NO_DECISION>". It should also check that two Symbols built from the same name are still distinct under ===.